The statistics tests need a simple way to read what the app's live DAO queries currently hold. Examples are whether a deleted night's phases and recordings are really gone, or whether a note is attached. The helper must not hang the suite when a query never emits.

StatsProgram already drives the statistics screens in Robolectric tests. It starts the activity, switches tabs, clicks views, sleeps, and idles the main looper, and its waitFor polls a BooleanSupplier. The new detailed-stats tests work with Sleep, SleepNote and the relation DAOs, and they need to check stored state after UI actions such as deleting a night. Those DAOs probably expose RxJava Observables that keep emitting as the data changes. A test that calls blockingFirst directly would block forever if nothing is ever emitted.

I'll add a generic static now(Observable<T>) that applies a 5-second timeout and then takes blockingFirst. A stalled query then fails with a timeout error instead of freezing the run. This needs imports for io.reactivex.Observable and, unless the file already has it, TimeUnit. It only reads the first value, so callers must make sure the write has finished first, for example with waitFor. A test should check that data visible after a delete reflects the removal.